The order share code no longer lines up with the rest of the app. It still uses an old token keeper and an old image loader. It also passes order dates and unit IDs in types that no longer match the order models. The other share path now keeps the Weibo token in the Weibo SDK's own store, so a token saved from an order share may not be found there.

The order share popup should build against the current models and helpers. It should keep its behaviour: dates in the message, an optional thumbnail, and saving the Weibo token. Its Weibo token should also be saved where the other share path reads it.

Today `OrderShare.share(Activity, orderInfo)` passes `o.checkInDate` and `o.checkOutDate` straight into `showSharePopup`, which expects `Date`. The `orderInfoWW` overload does the same. `showSharePopup` takes `unitID` as an `int`. The thumbnail bytes come from `ImageLoader2.loadBytes(imgUrl)`. After Weibo authorization, a valid `mAccessToken` is stored with `AccessTokenKeeper.saveAccessToken` from an unnamed package. `ShareViewNew` is moving to `com.sina.weibo.sdk.auth.AccessTokenKeeper`, with `readAccessToken` and `writeAccessToken`. If order sharing keeps using the old keeper, the two paths probably write to different stores. A token saved after an order share would then not let `ShareViewNew` skip its authorization round trip.

The fix is to bring this file onto the same helpers rather than keep a second wrapper alive. I switch the import to the SDK keeper and call `writeAccessToken` after the `isSessionValid()` check, exactly as `ShareViewNew` does. `orderInfo` probably now carries its dates as strings, so I convert them with `DateUtils.parseDate` at the call site and leave `showSharePopup`'s signature on `Date`. The `orderInfoWW` overload keeps passing its values as they are; I still need to confirm that model's date fields really are `Date`. Unit IDs probably became `long` in the models, so I widen the `unitID` parameter to `long`. Every use of it inside the popup code still needs a look for narrowing or `int` formatting. For the thumbnail, `FileUtils.readBytes` replaces `ImageLoader2`.

Edge cases come next. I need to check what `DateUtils.parseDate` returns for null or malformed strings, because the popup formats those dates. I also need to check that `FileUtils.readBytes` accepts a remote URL and not only a local path. The call stays synchronous on the calling thread. The existing null and empty-length guard means a failed read still leaves the message without a thumbnail.

A test should check these things. Sharing an `orderInfo` with string dates must produce the right dates in the message. A token written through the order share Weibo path must be returned by `AccessTokenKeeper.readAccessToken`. A failed image read must still yield a share without a bitmap. A unit ID above the `int` range must survive into the share.